The DI factories, TempDaoFactory among them, implement and depend on an opaque interface named t.a.a. Nobody can tell what contract these providers follow from that name. They should use the standard injection provider type so the wiring reads clearly and fits the rest of the dependency-injection code.

TempDaoFactory implements t.a.a and holds its database source as a t.a.a<AppDatabase>, which is also what the constructor takes. The name does not say what the interface means. Every other factory and the AppComponent fields use the same opaque type, so converting one class on its own would leave mismatched types where the component passes providers into constructors. I am switching TempDaoFactory to implement javax.inject.Provider and to hold and accept a Provider<AppDatabase>. I am not writing a local interface, because the component is already moving to dagger.internal helpers such as DoubleCheck and InstanceFactory, and those work with javax.inject.Provider.

The same swap has to happen in DatabaseDaoFactory, TrackDaoFactory, HistoryDaoFactory, RetrofitFactory, AppDatabaseFactory, NearByPlacesApiFactory, ApplicationFactory and the AppComponent fields. Any other remaining use of t.a.a still needs checking. The implements clause stays raw, which matches the class's existing style. The get body and the create-once-per-database behaviour should stay as they are. A test should build the component and confirm the temp DAO resolves.